The actions view model, the forgot-password view model and both web-view activities still reference short, opaque identifiers: superclasses named a and d_2, an annotation g0, a provider b0 and a logger b. Their meaning is unclear, which makes the classes hard to read and to maintain. These should refer directly to the standard AndroidX view-model, annotation, appcompat and lifecycle APIs and to the logging library by their real names. Behaviour must not change: the same construction, log messages, REM reporting and callbacks to the agents.

Right now ActionsViewModel extends something imported as f.u.a. It takes an Application annotated with @g0, calls super(application) and reads the base context from it, so a is evidently serving as an application-aware view model. Every log call goes through b.d and b.e from v.a.b. That covers the constructor's "Actions View Model Created remReporter" message, the URL parse logging in both server-action builders, and the REM close-event logging in returnError and returnSuccess. The names say nothing about what they are, so a reader has to guess from usage.

I'm pointing each reference at the API it plainly stands for. The Application-taking super constructor and base-context use mean AndroidViewModel. The parameter annotation becomes androidx.annotation.NonNull, and the single-call logger with d and e overloads becomes timber.log.Timber. In the two WebViewActivity classes, d_2 is the activity base and becomes AppCompatActivity. There, b0.of(this).get(ActionsViewModel.class) and the forgot-password counterpart become ViewModelProviders.of(this).get(...). I could move to the newer ViewModelProvider constructor, but that is a separate API change. Keeping the same of(...).get(...) shape means I only rename here. I still need to check that the lifecycle dependency version in the build exposes ViewModelProviders.

The constructor signature has to stay exactly public ActionsViewModel(Application). The default factory behind ViewModelProviders creates AndroidViewModel subclasses by reflection on that single-Application constructor. The throws ASDKException clause is unusual for a view model but can stay. A checked exception doesn't change the reflective lookup; the factory will just wrap a failure. ForgotPasswordViewModel has the same shape and gets the same treatment.

For logging I keep every call's argument list intact. Timber.e(Throwable), Timber.e(Throwable, String, Object...), Timber.d(String, Object...) and Timber.e(String, Object...) cover all the forms in use. The REM catch blocks pass the exception and its message as format arguments to a "%s \n %s" string, which Timber formats the same way. The forgot-password activity logs "%s : unexpected JSON can't be parsed" with no argument supplied. I'm leaving that message text alone because this is a rename, not a logging cleanup. One thing to verify: Timber prints nothing unless a Tree is planted, so I should check where the app or SDK plants one. Otherwise these messages silently disappear.

Beyond the four classes in this group, anything else importing f.b.g0, f.u.a, f.u.b0, f.c.b.d_2 or v.a.b needs the same substitution. A project-wide search will catch them. The build files must declare androidx appcompat, lifecycle and annotation plus Timber, and the manifest or theme should suit AppCompatActivity. An AppCompat theme is probably already in place, but that still needs a look.

To test, the project should compile with none of the old imports left. An instrumented check should launch each WebViewActivity and confirm the provider returns an ActionsViewModel or ForgotPasswordViewModel without a reflection error. A unit test with a planted test Tree can drive returnError and returnSuccess and assert the same REM status ("failed" and "success") and the same callbacks to the agent as before. It should also confirm that a parse failure in returnSuccess still leaves the response null, so only onError fires.